The level-selection touch handler uses placeholder local names such as `_tmpIndex` and `_tmpPoint`. They hide what the values mean, which are the marker index that was hit and the recorded tap position. That makes the focus-and-select logic harder to follow and review. The locals should have names that describe their role, with no change in behaviour. Similar placeholder names elsewhere in the UI code should be cleaned up the same way.

In the `!layvitri` branch, the handler starts the candidate index at `indexFocusLv`. It scans the 15 centred hit boxes and stops at the first marker that contains the touch. A tap on the already-focused marker calls `selectLv`. A tap on a different marker moves the focus only if `Data.status_Level` for that marker is non-zero. Otherwise the placement mode appends a `Point` while `point.size()` is under 15. The variable is only a scratch value in name; it is really the hit index. Calling it `hitIndex` makes the two comparisons read correctly. `tapPoint` likewise says what gets stored.

This is a pure rename, so no condition, bound or early return changes. The locked-marker case, where the focus stays put, and the no-hit early return both keep their current behaviour. Both names are method-local, so nothing outside needs updating here. I'm doing the same sweep in the pause menu, the share screen and the canvas GC timer field. That field is public, so any outside references to it probably need a check. A test should confirm three things: a second tap on the focused marker selects the level, a tap on a locked marker leaves `indexFocusLv` unchanged, and at most 15 points are recorded.